Request codes for the camera, barcode scanner, location permission and no-network retries are scattered across activities as bare numbers like 4001, 2001, 1001, 0 and 1. Each screen has to keep them in step by hand, and a mismatch would route results to the wrong handler. These codes should be defined once, with meaningful names, and every screen should use those shared definitions.

In this activity, onActivityResult matches the camera result against the literal 4001 and reads cameraImagePath. The permission switch handles the camera grant with case 2001 and then calls AppSharedMethods.openCamera. The same numbers recur elsewhere. OrderInfoActivity also uses 4001 for the photo, 4006 and 2002 for the scanner, and 0 or 1 for reconnect behaviour. NeedLocationFragment uses 1001. The only thing linking these places is comments that explain the numbers. I'm moving them into a shared AppConstants class with names such as REQUEST_TAKE_PHOTO and REQUEST_CAMERA_PERMISSION. Because they are compile-time constants, they still work as switch case labels.

The values must stay exactly the same, so behaviour does not change. openCamera probably launches the camera with 4001 and probably asks for permission with 2001. I still need to check that it uses the new constants too, or the codes could drift apart again. A test should confirm that a camera result and a permission grant still reach these branches.